Test code that waits for a match to appear on screen is copied in several places. Each copy is a sleep loop with its own iteration count, so the real wait time is implicit and varies from test to test. The shared wait helper has one fixed short limit, which does not fit slow Bluetooth or two-phone setups. Tests should share one wait helper and state plainly how long they are willing to wait.

Right now `awaitMatch` sleeps 20 ms up to 200 times until `canvas.getScene()` is a `MatchScreen`, then casts. `SecondPhone` and `BluetoothTest` carry their own versions of that loop, with 3000 and 1000 passes. The limit is a count of passes, not a time, so each caller has to multiply to know how long it waits, and scheduling delays stretch it further. I'll give `awaitMatch` a millisecond overload that loops until a deadline taken from `System.currentTimeMillis()`. The no-argument form will delegate with 4000 ms, which is about what 200 × 20 ms meant before. Then the duplicated loops can go: `SecondPhone` uses 60000 and `BluetoothTest` uses 20000, matching their old counts × 20 ms. The menu-state loop in `BluetoothTest` can use `awaitMenuState(25, 60000)` in the same spirit. On timeout the cast still fails or returns null as before. I'm not changing that.

While here, I'll drop the "0 for none" branch from `play` so it always presses and releases `getKeyCode(gameAction)`. I still need to check that no caller passes 0. A test should check that a match appearing late within the limit is returned, and that the wait ends near the deadline.